The hand-written Moshi adapter for the share response's data object (site, id, shareCount) does not build against the real Moshi library. It imports classes from packages such as json, options and util, and it calls reader and writer methods by one-letter names like d, v, S, V, Z, f, l and e. None of these are part of Moshi's public API. The adapter should compile against com.squareup.moshi and behave the same as before. It must still read and write the three keys, skip unknown ones and fill defaults for missing fields, so that share responses keep parsing.

Right now PostShareResponse_DataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It imports Options from options and Util from util. What the one-letter methods mean is unclear from their names, but the surrounding code makes each role plain. d opens the object on both reader and writer, v is the loop condition, and S picks the field index from options. V and Z sit in the -1 branch that skips an unknown name and its value. f and e close the object, l writes a key, and Util.c is the last parameter type of the defaulting constructor. The logic is sound. The names and packages are the only problem.

I'll map each call to Moshi's real API. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Options in Moshi is nested as JsonReader.Options, so the separate import goes away and the field becomes JsonReader.Options.of("site", "id", "shareCount"). I could instead write local shim classes that keep the short names. That would leave a second, private copy of Moshi's surface to maintain for no benefit, so I'll fix the calls directly.

I'm deliberately not touching the bitmask logic. mask0 starts at -1 and each field read clears its bit. The all-present check against 0xfffffff8 stays as is, and so does the defaulting-constructor path with its cached constructor and the argument order site, id, shareCount, mask0, null. The same renaming is needed in PostShareResponseJsonAdapter, LoginRequestJsonAdapter and RawAuthorJsonAdapter. RawAuthorJsonAdapter also calls Util.j for a null id, which maps to Util.unexpectedNull. Other adapters in the project probably use the same aliases and still need checking. Relying on Moshi's internal Util is a dependency on a non-public package, and I should confirm the Moshi version in use exposes it.

A test should round-trip a full Data object and confirm all three keys are written in the order site, id, shareCount. It should parse a body with an unknown key to confirm it is skipped. It should parse a body that leaves out shareCount, or others, so the defaulting constructor runs and the defaults appear. Calling toJson with null should still throw the NullPointerException with its existing message.